The default ring and text tones in phone-number settings come from separately named defaults that can drift from the sound the message notification channel uses. A number with no text tone chosen should fall back to the same sound the channel plays, keeping behaviour consistent.

When a stored tone is null or empty, getRingTone and getTextTone replace it with a default from CacheSizeProvider and keep that value in the field. The defaults are defaultRingTone and defaultTextTone. The message channel, though, gets its sound from CacheSizeProvider.MESSAGE_SOUND. On O and above, that channel setting is what actually plays, so a number's stored default text tone may not match it. I'm moving both places to one URI, defaultChannelSoundUri, and the ringtone default becomes defaultRingtoneUri. I could keep the old fields as aliases, but one source is clearer and cannot drift.

The fallback logic stays as it is. Only an empty or null value triggers it, and toString still shows the stored default from then on. Any other callers of the old CacheSizeProvider names probably need updating too; the ringtone list loader appears to be one of them. A test should check that an empty textTone resolves to the channel's default sound URI string. It should also check that an empty ringTone resolves to the default ringtone URI and that the resolved value is kept on later calls.